The generated data-binding classes across the app modules (common, mine, forum, collective and the main app) look up view ids through an imported `R$id` type. Source code cannot refer to that name the normal way, so these bindings probably do not resolve their id references when compiled from source. I want every binding to use each module's own resource ids, written the usual way, and to keep the exact view-to-slot mapping it has now. Without this the modules may not build, and views found by id would not bind.

Right now the static block of `LayoutPdfToolbarBindingImpl` fills `sViewsWithIds` with entries like `R$id.page_up` → 2 through `R$id.divider` → 14. It imports `com.huawei.hiascend.mobile.module.common.R$id` to do it. The id constants live in the nested class `id` of the module's `R` class. In Java source that class is reached as `R.id`, and `R$id` is not a name the source can import. So I expect that import to fail to resolve. Every `sViewsWithIds.put` call in the file depends on it. The same pattern repeats in the texttag, pdf item, placeholder, choose-verify-way, survey, my-wisdom, forum topic section, team invitation and main fragment bindings. Each of those imports `R$id` from its own module package.

The fix is to import the module's `R` class and qualify each constant as `R.id.xxx`. I could import the nested class directly and write `id.page_up`. I'd rather not, because a bare `id` is less clear and sits close to `android.R.id` in readers' minds. `R.id` matches how the rest of the code base probably refers to resources. The package of the import has to stay per module: `module.common` for the PDF toolbar, texttag, pdf item and placeholder bindings, `module.mine`, `module.forum` and `module.collective` for the others, and the root `com.huawei.hiascend.mobile` for `MainFragmentBindingImpl`. If I point a binding at the wrong module's `R`, an id could go missing or resolve to a different resource.

The slot numbers must not move. For the toolbar, slots 0 and 1 are the tagged root and toolbarLayout, and ids start at 2 and run to 14. Some other bindings leave gaps on purpose, such as team invitation starting at 2, and those stay as they are. Any further binding that still names `R$id` needs a look too. A test should inflate each layout and check that the id-mapped views land in the expected slots and are non-null. For example, `page_up` should be at 2 and `divider` at 14 in the PDF toolbar.